The view binder classes refer to ButterKnife's nested Finder and ViewBinder types by their binary names, such as butterknife.ButterKnife$Finder. Java source cannot import or name nested types that way, so these binders do not compile. They should reference the nested types properly so the project builds.

WebHelpFragment$$ViewBinder, like the other binders, imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and uses those names in the implements clause and in the bind signature. In source code a nested type is written as Outer.Inner. The $ form is only the binary class-file name, so javac cannot resolve these imports. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could instead import the nested types directly, as butterknife.ButterKnife.Finder, but qualifying them through the outer class keeps one import and stays clear about where Finder comes from. The binders' own class names keep their $$ form. A $ in a top-level class name is legal, so that part needs no change.

Every binder in the project has the same bad imports, so I need to fix all of them the same way, not only this fragment's. The bodies stay as they are. They still call findRequiredView and castView on the toolbar. The real check is that the project compiles and each binder still binds its views at runtime.